Simplify the nullable handling in the device item provider. The current code goes through an extra scope-function layer and a throwaway local variable just to iterate benefit events and to bind the item view. Behaviour must stay exactly the same: null events skipped, order kept, and non-DeviceView holders ignored.

In createEntity, benefitsCommonEvents is unwrapped with ?.let and then iterated with forEach inside that block. The let adds nothing, because calling ?.forEach directly already skips a null list. Null events inside the list still have to be dropped with commonEvent?.let, and each remaining event still becomes a BenefitsEntity built from text and img, in list order. In convert, the holder's itemView is cast with as? into a nullable deviceView local, and that local is used only once, in ?.let. I can chain the safe cast straight into ?.let. A view that is not a DeviceView then still does nothing.

The carousel provider's urls local can collapse the same way, chaining map into ?.let, so both files end up in the same style. These are pure refactors, so a test should pin the current behaviour. A null benefits list should give an empty list. A list with null entries should give only the non-null events, in their original order.